The project-category selection screen caches its type list under one fixed key. After a user logs in or switches accounts, it keeps showing the list cached for whoever loaded it first. It also re-fetches the list every time any activity returns to it, even when nothing changed. The list should follow the current login, and reloads should happen only after a new login.

Right now getFindtypeList posts to getfindtypeListUrl with cacheKey "getFindtypeList2" and CacheMode.IF_NONE_CACHE_REQUEST. That means once any response is cached, the network call never goes out again, whoever is logged in. So a user who logs in after an anonymous or different session still sees the stale cached list. On the login-required path the code starts LoginActivity with request code 1001. onActivityResult checks neither requestCode nor resultCode. It always re-reads token from preferenceUtil and calls getFindtypeList again, even when the user just backed out of login.

I'll make the cache key include the token, so each login state gets its own cache entry. A fresh token then naturally misses the cache and requests the list. In onActivityResult I'll compare the newly read token with the current one using TextUtils.equals, which handles nulls. If they match I return early; otherwise I store the new token and reload. That is simpler than checking request and result codes, and it covers any path that changes the token. I also need to update the comment near startActivityForResult. A test should check two things: cancelling login triggers no reload, and logging in as a different user fetches under the new key instead of returning the old cached list.